In the dialog-result handler of QuoteShareActivity, the cast share-format dialog is held in a one-letter variable, `d`. Elsewhere in the codebase, names are being made to say what they hold. This local should be named for the dialog it is, so the branch reads clearly. Behaviour must not change.

Today the ShareFormatDialog branch casts the incoming dialog into a local called `d`. It reads `d.getFormat()` into AppSettings.shareFormat, then checks `d.isHideAsText()` to decide whether to clear savedUri and save an image instead of sharing text. The one-letter name says nothing. Sibling handlers in the subclasses are getting descriptive locals such as confirmDialog and filterDialog, so I'll name this one formatDialog to match. That reads better than repeating the type name, and it doesn't collide with the `dialog` parameter.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no callers change, and the ordering the comment describes stays as it is: the format is stored before branching. A compile of the class is enough to check it. Existing share and save-image behaviour, on Android Q+ and older versions, should probably still be spot-checked to confirm nothing changed.